The item-binding code refers to the data-binding base class as `android.databinding.o`, along with similarly cryptic names such as `b` and `b_2`. These should use the real library type names, so the code builds against the actual support libraries and reads clearly for maintainers.

In this adapter, `onCreateItemBinding` takes a parameter typed as `android.databinding.o`. It calls `setVariable(54, wideImageRatio)` on it. I can't tell what `o` is meant to be from its name, but every use treats it as the generated-binding base class. That class is `android.databinding.ViewDataBinding`, which is also the return type of `DataBinderMapper.getDataBinder`. So I'm switching the import and the parameter type to `ViewDataBinding`. The body stays the same.

The override has to match its superclass, `ItemBindingCursorAdapter`, so that signature probably changes in the same step. I still need to check it. The same rename goes through `ItemBindingUtils`, `ItemBindingInfo`, `ItemViewHolder` and the per-layout utils classes. Glide's request type and the support `ArraySet` get the same treatment in `ItemViewHolder`. Passing the type through an alias or wrapper would only keep the unclear name around, so I'm not doing that. A good test is that the project compiles cleanly and that a bound item still receives variable 54 when the adapter creates it.